When the speech config request keeps failing, the translation pen screen retries right away, over and over, and floods the server while the loading ring spins. Retries should come after a short pause. They should still stop once the response succeeds or the screen is gone.

Right now fetchSpeechConfig has no attempt limit. Both the failure-code branch and the error branch call activity.fetchSpeechConfig() again immediately, after checking isActivityDestroyed. So if the server keeps returning a code other than 2000, 2007 or 2001, or the request keeps erroring, we hammer it in a tight loop. The fix is to post the retry on activity.uiHandler with postDelayed and a 3000 ms delay, in both branches. I prefer uiHandler over a fresh Handler or a timer because, as the javadoc will note, onDestroy removes uiHandler's pending callbacks, so a queued retry can't fire on a dead screen. The existing destroyed check at callback time stays as it is. I'll update the javadoc to mention the 3 s pause and the cleanup.

A test should make the speech config endpoint always fail, for example with 2003. It should record the clock time of each request and assert that the first two are at least a couple of seconds apart. It has to zero the animator duration scale so the loading ring doesn't block the clock from advancing.